Two player-screen tests check that closing a screen while chords are being extracted stops the extraction quickly, and each repeats the same wait, close, time and assert steps. The copies have already drifted: the editor's player test never checks afterwards that the extraction has actually stopped. Both screens should be held to one identical check, so that a fix or tightening applies to both.

Right now YoutubePlayActivityTest and EvsaDexEditActivityTest each wait until TestHost.extractingChords is true. One waits through YouTubeRun.waitFor and the other through PlayerRun.await. Each then closes the controller with pause, stop and destroy, and asserts the close took under 2000 ms. Only the YouTube test goes on to assert that extractingChords is false afterwards. The editor test silently skips that check, and that is what copy-paste produces. The stack-scanning helper already lives in TestHost, so the whole assertion belongs there too, as one method that takes an ActivityController.

Inside TestHost I'll wait with its own idleUntil, giving it a 15000 ms limit, instead of either test's helper. Then I'll assert that extraction has started, time the close, check it stays under 2000 ms, and check that no thread still has extractChords on its stack. Once both callers go through it, extractingChords can become private. That way no test can poll it with its own loop and drift again. The two test methods shrink to opening their screen and handing it over. Their now-unused imports probably need removing.